The FM player test should behave like a real user and a real clock. Today it picks "Unit 1 Hello" in the player list through a generic row-click helper. It then advances time through a static main-looper shortcut, so it may not exercise the tap a listener actually handles, or may not run what the player posts. The test should tap the track's title in the first row and let the main looper run 2100 ms at a time. It should still check that the next track plays and the name updates, and that nothing plays past the free modules.

Right now FmTest opens the MPlayerListDialog, checks the three titles, and calls UserSteps.clickRow(rows, "Unit 1 Hello") to start the first song. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(2100)) twice to reach the end of each track. The dialog's click handling is probably attached to the title text, tv_title, rather than to the whole row view, so a generic row click may not go through the listener that starts playback. I'd rather tap exactly what a finger taps: rows.getChildAt(0).findViewById(tv_title) with UserSteps.click. The first child is "Unit 1 Hello", per the titles assertion just before. For time, I'll go through shadowOf(Looper.getMainLooper()).idleFor(Duration). It plainly advances the main looper's clock and runs the tasks that come due. That is probably more dependable than the static idleMainLooper overload. The ShadowLooper import goes; Shadows.shadowOf and android.os.Looper come in.

The assertions stay the same. After the tap, song(1) plays. After 2100 ms, song(2) plays and tv_name reads "Unit 2 My family". After another 2100 ms nothing plays, because the third unit is past the free modules. If the tap or the clock were wrong, the first or second assertion would catch it.